Resource model types are looked up by bare integers such as 3 for prices, 4 for stock, 7 for warehouses and 8 for stores. Only comments explain them, and nothing ties them together. Every lookup should refer to one named, shared definition of each type, so the numbers cannot drift apart or be mistyped.

Right now DefaultPriceLoader asks the resource model manager for getModel(3, _ident) and casts the result to Price. A comment says that type 3 is the price model. The same pattern is used elsewhere. Stock uses 4, warehouses 7, stores 8, currencies 9, information 15, home 19 and badges 26. Some of these places carry a comment that only exists to tie the number to its meaning. DefaultStoreAssembler, for instance, notes that 8 has to match what Store.load and StoreList use. A typo would compile fine and quietly return the wrong model, or fail the cast.

I will define named ids once in a ResourceId holder under com.pelmeria.android.resources and replace each literal with ResourceId.PRICE, STOCK, WAREHOUSE and the others. I will drop the comments that the names now make redundant. Every id has to keep exactly its current integer value, so that lookups and registrations still meet under the same key. That includes setResourceId in the store assembler and any registration code I have not checked yet. A test should assert each constant's value and confirm that a price model still loads under the price id.